In GoodsSearchActivity, onActivityResult still uses the placeholder parameter names arg0, arg1 and arg2. This makes the reload check after a goods preview hard to read. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Today onActivityResult(int arg0, int arg1, Intent arg2) passes all three arguments on to super. It reloads only when arg0 equals 101 and arg1 equals RESULT_OK, and only if keyword is not empty. When goodsType is 3, the reload calls recycleGoodsModel.loadTrashGoods(keyword, false). The comment above the check already describes arg0 as a request code and arg1 as the result, yet the condition reads as two bare integer comparisons. I plan to rename the parameters to requestCode, resultCode and data, the standard Android names, and use them in the super call and in the condition. This matches the descriptive-name cleanup going on across the other screens.

This is a pure rename of method parameters. The signature stays an override of the same method, so nothing that calls it has to change. The request code 101, the RESULT_OK check, the empty-keyword guard and the goodsType branches all stay as they are. A test would only need to confirm that a 101/RESULT_OK result with a non-empty keyword still triggers the reload, and that any other result does not.